When a clock item is computed for the "fSXL" input socket, a problem with the fSUB source socket goes unreported. Today only "fSUB" surfaces that issue. "fSXL" should report the fSUB source socket's issue too, so the user sees why the value is invalid.

In ClockItemValueCalculator, the issue-selection chain first handles the invalid fIL/fSUB selection case. It then forwards checkIssue(fsubSourceSocket) only when inputSocketKey equals "fSUB", and forwards checkIssue(filSourceSocket) only for "fIL". The "fSXL" key probably derives from the same fSUB source, yet its source's issue never reaches it. That input can then look valid while its upstream is broken. The simplest fix is to widen the existing fSUB branch so it also matches "fSXL". Adding a separate else-if would duplicate the same call and body. Branch order stays unchanged, so the earlier invalid-selection branch still wins when its condition holds.

A test should feed an fsubSourceSocket that carries an issue, use inputSocketKey "fSXL", and expect that same issue to be set. It should also check that "fSXL" gets no issue when the fSUB source is clean, and that "fIL" behaviour stays the same.